The generated binding for the programme list item does not build against the standard androidx data binding library. Its constructor calls an unclear `ViewDataBinding.k` helper. The class also cannot take its item through the generic variable setter, and it cannot be forced to fully rebind. Programme rows should inflate, accept their `EpgEntity` item and redraw like the other bindings in the app.

Right now `ItemProgramBindingImpl`'s delegating constructor passes the component and root to `ViewDataBinding.k` with a count of 3 and null. That name is unclear and probably is not public androidx API. The public equivalent is `mapBindings`, which takes a `DataBindingComponent`, the root, the binding count, an includes argument and the views-with-ids array. There are no includes and no id map here, so both stay null and the count stays 3. The constructor parameter is typed `f.n.d_2`, so I cast it to `DataBindingComponent`. Whether that type really implements the interface still needs a look.

The class also lacks the two abstract overrides that `ViewDataBinding` expects. The flag mapping already reserves 0x2 as "invalidate all", so `invalidateAll` sets `mDirtyFlags` to 0x2 under the lock and then calls `requestRebind`. `setVariable` routes id 3 to `setItem` with an `EpgEntity` cast and returns false for every other id. I need to confirm that 3 matches the generated BR id for `item`. The same treatment applies to the time-item, EPG fragment, player and player-error bindings. A test should check that `setVariable(3, entity)` returns true and stores the item, that other ids return false, and that `invalidateAll` leads to a full rebind.